MainActivity's permission callback matches the storage request on a bare 300. Other screens compare raw numbers for permission requests, events and guide settings too. A reader has to guess what each number means, and they can silently drift apart. Use named values throughout.

Today onRequestPermissionsResult in MainActivity switches on the literal 300 to pick out the storage permission result. It handles that case itself and lets other codes go to the fragments, checking only grantResults[0]. When that is granted, it loads the DBUpgrade rows. The number carries no meaning in the code, and its comment has to explain it as "request code 300". The request itself is probably issued through PermissionUtils. If the code that issues it and this switch disagree, the branch never runs and the upgrade flow stalls with no error.

I'll switch on PermissionUtils.WRITE_EXTERNAL_STORAGE so the code that sends the request and the code that receives the answer share one name. Its value should still be 300, which I need to confirm in PermissionUtils. The comment should name the storage request instead of the number. The same cleanup applies in the fragments, which should use PermissionUtils.CAMERA, the event type constants, the SimpleGuide gravity and type values, and Manifest.permission strings. A test should confirm that a granted storage result still reaches the DBUpgrade path.